TitledTextView ignores the letter spacing set in XML for title and body when the text also comes from XML attributes, because the text is applied before the spacing values are read. Also, creating the view in code with only a Context leaves title and body null and adds no children, so the view is unusable programmatically. Both paths should produce a working view with the configured spacing.

Right now the AttributeSet constructor reads colours, sizes and font family and calls setTitleText with the title text, and the body path is set up the same way. Only near the end, after setAllCaps(true), does it read letterSpacingTitle and letterSpacingBody from indices 10 and 9 of the typed array. So while the text is applied, both fields are still 0 and no spacing is used, as the current comment admits. I can fix this by reading the two floats right after setBackgroundColor, before any text is set, and changing the comment to match. Re-applying spacing after the fact would also work, but it duplicates the text handling. Reading the values earlier is simpler, and nothing between the old and new spots appears to depend on them.

The Context-only constructor calls super(context), so title and body never get created. Chaining to this(context, null) reuses the full setup. I still need to check that the attrs constructor copes with a null AttributeSet, probably via obtainStyledAttributes returning defaults. Tests should cover two things: XML letterSpacing shows up on the title and body TextViews, and new TitledTextView(context) has non-null children.